The add-ticket bottom sheet no longer builds against the current user model, settings click handler, injector access and resource class. It still refers to the old `TicketUser` type and to names the surrounding code has moved away from. I want the sheet to compile again without any change in behaviour. Tapping a user in the list should still read the timestamp, open the user ticket screen for that user and close the sheet. This flow is how tickets get added, so it has to work.

Right now `loadUser` uses `with(AppGlobals)` to reach `requireInjector()` and reads `coreHandler.timestamp()` on the caller's dispatcher. It then switches to the main thread to navigate and dismiss. Navigation wraps the chosen user in `TicketUser(user.id, user.appId)` before passing it to `UserTicketScreenFactory`. The adapter is built with `SettingsStateHandler(state = 1, obj = this)`, and `userItems` is private.

Several of these references are probably out of date. `UserTicketScreenFactory` likely takes a `User2` directly now. `User2` exposes `userId` and `name` rather than `id`. `requireInjector` probably sits on `AppGlobals.InjectorAccess`. `SettingsStateHandler`'s parameters are probably named `kind` and `fragment`. `R` needs an explicit import from `ru.briverio.lorvarix`.

I'll build a fresh `User2(user.userId, user.appId, user.name)` and pass it through, keeping the call shape the same instead of adding a separate mapper. Passing `user` itself would probably work too, but I'll keep it explicit. `userItems` becomes internal, most likely because the state handler for kind 1 looks up the clicked item from outside the class. That needs a check against the handler.

Other files change alongside this one. `UserAdapter` needs `onItemClick` as a `@JvmField`, because `SettingsMultiClickListener` reads that field and now casts the holder to `UserViewHolder`.

The position handed to the handler is `getBindingAdapterPosition()`, which can be NO_POSITION (-1). I should check how the handler indexes `userItems` in that case.

A test should pin down a few things. Selecting a user forwards a `User2` with the same `userId`, `appId` and `name` to `UserTicketScreenFactory`, together with the timestamp read before the main-thread switch. After that, the sheet is dismissed.